WebActivityTest does not compile. The assertion on the bridge call in the rendered notes page has a broken string literal around the cover image URL. The test should build and check that the page passes the cover URL, under the configured root URL, as a quoted third argument.

The assertion builds the expected `window.robot.callAndroidMethod(...)` call as one Java string. Right before the cover URL it writes `\Constant.getRootUrl()` inside the literal. `\C` is not a legal escape in Java, so the file fails to compile. Even read loosely, the intent is plain: the third argument should be the cover URL in quotes, like the title and summary arguments around it. As written, the literal never closes before the concatenation, and no opening quote is emitted for that argument.

The fix is to end the literal with an escaped quote, then concatenate `Constant.getRootUrl()` and the `/static/community/cover2.png` suffix, which already starts the next literal and carries the closing escaped quote. I keep using `Constant.getRootUrl()` rather than hardcoding a host, because the other requests in this test build URLs the same way. Once fixed, the assertion pins down that the page emits all four arguments quoted, with the cover URL built from the configured root URL. The rest of the test stays as it is.